On the home screen, the collapsing header's scroll effects get registered again every time the code sets them up, and nothing ever unregisters the old ones. Repeated setups pile up duplicate handlers that all animate the same views. Also, after a user starts printing and we navigate to the print screen, the home screen keeps a shown element visible when it should hide it.

Today the setup code in HomeFragment builds a fresh OnResumeAppBarListener from mBinding, totalScrollRange, maxTranslationY and maxScaleOffset. It passes that listener straight to mBinding.appBar.addOnOffsetChangedListener and keeps no reference to it. The naming suggests this setup probably runs on resume. If so, each pass adds one more listener, and each listener translates and scales the same views on every offset change. That wastes work, and it can also make the animation disagree if the computed ranges differ between passes. I'll hold the current listener in a nullable field, appBarListener. Before I create the new one, I remove the old one if it exists, then add and store the new one. I prefer this over an init-only guard because it still picks up freshly computed dimensions. On the first pass the field is null, so the remove step is skipped.

Separately, in the print path, right after posting the sticky event and navigating to /PrintModule/printActivity, I call the existing checkShowToHide() so the home screen hides what it was showing. A test should check that several setup passes leave exactly one offset listener on the app bar, and that starting a print triggers the hide.